The player code tracks movement and facing with bare integers: 0 for no direction, 1 down, 2 up, 3 right and 4 left. The route walker, the route follower and the sprite facing logic all depend on these codes matching, and the only key is a comment. Reading a check like `currentDir != 4` means looking that comment up, and a wrong digit still compiles. I want these codes to read as directions by name everywhere they are set or compared, with exactly the same movement, route-finding and animation as today.

Right now `Player` uses plain integers for direction in three places. `calcRoute` walks the tile map with a local `currentDir`. It starts at 0, drops back to 0 when `npr.testDirection(currentDir)` says the way is blocked, and becomes 4 or 2 when left or up is taken as the main line. `moveRoute` keeps `m_currentDirrection`. While that is 0 it trims already-passed points. Each branch then refuses the exact opposite of the last move and records 3, 4, 2 or 1. Separately, `m_currentDir` is 3 or 4 for facing, starts at 3, and selects the right- or left-facing idle frames. The link between these integers and what they mean lives only in comments such as "1 down, 2 up, 3 right and 4 left", so every comparison needs that table in your head.

My fix is to replace every literal direction code in this class with the matching named constant: NONE, DOWN, UP, RIGHT and LEFT on `Direction`. The enemy subclass also uses 5 for a falling step, so it needs FALL too. Each constant has to keep its old integer value. `currentDir` is handed straight to `npr.testDirection`, and the codes are shared between `calcRoute` and `moveRoute`. So I still need to check that `testDirection` and anything else that takes these ints reads them by the same numbering. Renaming without renumbering keeps all of that working without touching its signature. I'm using int constants rather than an enum for that reason. An enum would be stricter, but it would force changes to `testDirection`, the fields and every caller, all at once. That is a bigger and riskier step than this cleanup needs.

The main trap is `direction`. In the same conditions, `direction != 1` sits right next to the direction checks, but it is not a direction code. It counts how many open options remain at a fork, and it is decremented before each recursive `calcRoute`. It has to stay a plain number. If I turned it into `Direction.DOWN`, it would compile and still behave the same for now, but it would wreck the meaning. The same care goes for the `/ 32` tile maths and the sprite region offsets. Only values that are stored in, or compared against, `currentDir`, `m_currentDirrection` or `m_currentDir` change.

The comments need to follow. The one that spells out "1 down, 2 up, 3 right and 4 left" becomes a plain note that the codes are shared with `moveRoute`. The example about left becoming the main line says "currentDir LEFT" instead of 4. The no-flip-back comment names the directions. The constructor note no longer needs "(3)". The Russian comments stay as they are.

Other code has to move together with this. `Enemy` extends `Player`, resets `m_currentDirrection`, and runs its own `calcRoute` with 0, 1, 3, 4 and 5, so it gets the same treatment. While I'm clearing magic numbers, the same pass covers nearby ones in other files: the 800x480 camera size goes to shared width and height constants, and the character codes 76, 72 and 84 become `'L'`, `'H'` and `'T'`. None of that changes `Player`, but it is the same kind of fix.

Since nothing should behave differently, a test should pin the current behaviour. For a small fixed tile map, `calcRoute` should produce the same route lists as before, including the fork where left becomes the main line and up is explored recursively. `moveRoute` should never produce a right move straight after a left one, or an up move straight after a down one. A fresh player should face right and pick the right-facing idle frames, and after moving left and stopping it should use the left-facing ones. A check that each constant equals its old integer would catch accidental renumbering.